The splash screen stops any active VPN before it runs its line checks. To do that it sends the app's service action as a hand-typed string together with the bare number 4. If the service ever renames its action or renumbers its keys, this call will go out of step and no one will notice. The stop request should use the service's own definitions. The small helper that only applies the saved language should also have a name that says so, so the upgrade flow reads clearly.

In onCreate the splash screen checks isVpnConnected and, if a tunnel is up, calls stopVpn before loading. That way the checks that follow do not go through an existing tunnel. stopVpn calls sendMsg with the literal action "fenbevan.free.vpn.proxy.vpnunion.action.service", key 4 and empty content. Nothing ties that string and number to what LocalVpnService actually listens for, so they can drift apart without any error. I'll import LocalVpnService and pass LocalVpnService.ACTION_SERVICE and LocalVpnService.KEY_STOP. I still need to confirm that the service declares both names and that they hold exactly the same string and the value 4. Otherwise the stop would stop working with no sign of it. Keeping a private copy of the constants in the splash screen would bring back the same drift, so the service has to stay the single source.

While I'm here, setupUI only calls LanguageManager.switchLanguage when AppConfig.LANG is set. It builds no UI. I'll rename it applyLanguage and update its one caller, checkUpgrade, which still sets tvCode to "正在检查升级" and then calls viewModel.upgrade(). The local val context = this in onCreate is only passed to isVpnConnected, so I'll pass this directly. Behaviour stays the same in all three spots.

A test should check two cases: with a connected VPN, starting the splash screen sends a message with the service's action and stop key and empty content. With no VPN, it should send nothing. Separately, the DashboardActivity toast can reach appContext straight through NEJumperApplication without naming Companion.